This text-style transition lambda still refers to the descriptive androidx Compose runtime types and helper names. The rest of the module now compiles against the e1 runtime package, so this file no longer lines up with its neighbours and probably won't build. It needs to use the same composer and state types and the same skip/execute calls as the other composable lambdas. How it composes must not change.

Right now TextStyleTransition implements Function2 over androidx.compose.runtime.Composer. It stores fraction, colorFrom and colorTo as androidx State. In invoke it casts the composer and calls shouldExecute(shouldCompose, force), and in the else branch it calls skipToGroupEnd. The sibling lambdas, such as ContainerContent and the settings sections, already use e1.p_2 as the composer parameter and cast it to e1.n0_2. They call U(force, shouldCompose) and X(), and they type read-only state as e1.k3_2 and mutable state as e1.l1_2. So this file is the odd one out.

I'll bring it in line. The Function2 type, the invoke signature and the three state fields become e1 types, and I'll import e1.U and e1.X. One detail needs care: U takes its arguments in the opposite order from shouldExecute, with the force bit first and the boolean second. Swapping them by mistake would invert the skip logic, so I'll copy the argument order the siblings use.

The flag arithmetic stays as it is: shouldCompose is (flags and 3) != 2 and force is flags and 1. The Number cast on fraction.value also stays, so a non-Number value still throws ClassCastException. Any other androidx runtime calls in the body probably need the same treatment, so I'll check them.

A test should pin down the skip behaviour. With changed set to 2, the lambda takes the X branch and skips. With 3 or 0, it composes.